When I comment on a post from the circle list on my personal page and then go back, the comment count in that post's row stays stale. It only updates after a manual refresh. The list should show the new count as soon as I return.

Today CircleFragment has a handler, onCircleNotifyEvent, annotated with @Subscribe on the main thread, and it calls initData(). The handler takes no parameters, so EventBus can't route any event type to it. The fragment also never overrides useEventBus(), so it is probably never registered. The result is that nothing reaches the handler and the list keeps its old counts. I'll make the handler take a CircleRefreshEvent and override useEventBus() to return true, which I expect BaseFragment uses to register the fragment.

Inside the handler I'll call circlePresenter.getUserCircleList(userId, true) directly instead of initData(). That reloads the first page, matching the existing load. I still need to check what initData() does besides that. I also need to check that the detail screen actually posts CircleRefreshEvent after a comment is sent. The test should open a post from my page, send a comment, press back, and wait for that row's comment count to go from 1 to 2.